When loading more videos in the sorted video list fails, either because of a network error or because the server returns a non-success status, the page counter stays advanced. The next load-more then skips a page. A failed load-more should leave the paging position unchanged so that retrying fetches the same page.

Somewhere before the request, probably in the load-more trigger, mCurrentPage is incremented. In the success callback, the non-success branch either marks noMore and shows a "没有更多了" toast when the status is 1, or handles other statuses. In onError, only isRefresh and isLoadMore are reset. Neither path undoes the increment, so a failed page is skipped for good. The simplest fix is to decrement mCurrentPage in both failure paths, guarded by isLoadMore, because a refresh presumably resets the page itself and must not be touched. In onError the decrement has to come before isLoadMore is cleared, or the guard never fires.

Incrementing only after success would be another option, but that changes the request-building code, so I'm keeping the rollback local. I still need to check that the increment happens exactly once per load-more and nowhere else. A test should cover a failed load-more followed by a retry: the retry must request the same page, and a failed refresh must leave the page unchanged.